The fragment fragments in the rental and listing screens wrap almost every `Html.fromHtml(...)` call in a throwaway `Spanned` local with a meaningless name (`asd`, `asd22`, `as12`, `s2` and so on). The value goes straight into `huodong.tijiaozhong`, `yincangtijiao`, `xianshiwenti` or `setText` and is never used again. These locals make the code noisy, differ only by name from block to block, and keep a `Spanned` import alive just to hold them. Please clean this up consistently across the affected fragments without changing what users see in dialogs or text fields.

Right now each call site builds the formatted text first, e.g. `Spanned asd22 = Html.fromHtml("正在为您提交...")`, and then passes that local to a single consumer in the next statement. This holds for the submit-progress call, the 200 and default branches of the result handler, the `house_content` field fill, and the two "设为封面" click listeners. No local is read twice, mutated, or captured in a way that needs it to live longer than the call. The names carry no meaning, and in one spot the declaration is even mis-indented relative to its use, which makes the blocks harder to read than they need to be.

Inlining `Html.fromHtml(...)` directly as the argument is the simplest way to handle this. Evaluation order and the number of `fromHtml` calls stay exactly as they are, so behaviour is unchanged. I considered a shared helper that wraps the call, but the sites pass different strings and some pass the server `text` or `house_content`, so a helper would only rename `Html.fromHtml` without removing anything. Giving the locals better names would keep the extra lines for no benefit. Once every `Spanned` local in this file is gone, the `android.text.Spanned` import is unused and should be dropped. In the other fragments I should check whether any `Spanned` usage remains before touching their imports.

There are a few edge cases. Inside the anonymous `OnClickListener` bodies the local sits just before a `new Zhuhuodong.Duihuakuangjiantingqi()`, so I need to confirm the inner callback never refers to `asd22`. Otherwise removing it would break compilation. The `house_content` path keeps its `length()!=0` guard, so empty content still leaves the field alone. The same pattern appears in the sibling fragments (`AaBangninchuzuxiugaipianduan`, `Zufangxinxi3pianduan`, `Wodedaikuanpianduan`, `Pinggufangjiapianduan`, `Wanshanziliaopianduan_jingjiren`), and I want them changed the same way so the codebase stays uniform.

Since this is a pure refactor, the test is mostly that the project compiles with no unused-import warnings. Beyond that, the dialogs should still show the same text on submit, on success (the server-provided message), and on failure ("提交失败"), the cover-setting prompt should still appear, and `house_content` HTML should still render in the details field.